Tapping "Check Update" in Settings does nothing visible. A lookup seems to start, but the user never learns the result: no message appears whether an update exists, the app is current, or the check failed. The lookup also ignores the app's configured store address and always goes to one fixed store page. I want the check to use the same store address as the rest of the app, such as Rate Us and Share App. When it finishes, a short message should say whether a newer version is available, the installed one is current, or the check failed.

Right now, when the version check starts, the activity reads the installed version name from the package info into a local `versionName` and then runs `LatestVersionTask`. Its `doInBackground` fetches a hard-coded store page through an unclearly named HTML helper chain, `d.a.c_2.a(...).get().b(...).first().B()`, and pulls out the `softwareVersion` item. On any failure it logs and returns null. The task has only an empty `onPreExecute` and no `onPostExecute`, so the fetched string is thrown away. The installed version also lives only in a local, so nothing could compare the two even if the result came back. That is why the feature looks dead.

I'll make `versionName` a field so the task can read it. Then I'll add `onPostExecute`, which runs on the main thread, and show a long Toast with one of three messages: null means the check could not run, a match with `versionName` means the user has the latest version, and anything else names the newer version on the store. The comparison is a plain string equality check. It makes no attempt to order versions, so a store string in any different format reads as "available". For now that is acceptable. I'll also build the URL from `AppConfig.storeUrl` plus the package name, which Rate Us and Share App already use. I'll switch the parsing to Jsoup's readable API, using `getElementsByAttributeValue` and `ownText`, so the lookup is clear and tests can point it at another address. I'll keep the work in the AsyncTask instead of moving it elsewhere, since the background/UI split already fits.

A test should set `AppConfig.storeUrl` to an address that refuses connections. It should tap the Check Update row (position 2, through `SettingItemClickListener`), let the background and main loopers run, and assert that the latest Toast says the check could not be done. Ideally it should also serve a page with a matching and then a differing version and check the other two messages.